On the commerce setting screen and its edit screen, the country and province can show wrong or empty. This happens when the list of countries or provinces comes back before the commerce setting, or when the setting changes after an edit. The names should always match the setting that is currently loaded.

Right now each activity's onCreate starts four observers side by side: one on the commerce setting, one on countries, one on provinces and one on couriers. The observers are CountryObserver and ProvinceObserver on the view screen, and CountryObserver2 and ProvinceObserver2 on the edit screen. The country and province observers look up their names against activity.commerceSetting. When their reply arrives before the setting, there is nothing to match against yet. After an edit, a reply can match the old setting instead of the new one. The comments in both setting observers already say that commerceSetting is stored first so that later observers can read it. The city and sub-district observers already start from inside the setting observer, and I am following that same pattern.

So I start the country and province observers from inside CommerceSettingObserver and SettingObserver, right after commerceSetting is assigned. I also take them out of onCreate and drop the imports that are no longer used. One edge case needs a look. If the setting is delivered more than once, each delivery adds new observers. I should check whether getCountries and getProvinces return fresh LiveData each time, and whether the duplicates matter. A test should check that the country and province names shown are the ones for the current setting, even when the list replies arrive early or the setting is updated.